When a user snoozes a message, the snooze end time sent to the server should be written as an ISO‑8601 timestamp in UTC, not in the device's own date format or time zone. That way the server ends the snooze at the moment the user meant.

SnoozeTypePicker computes the snooze end as the current time plus snoozeMillis. It turns that into dateString with DateFormatter.format(snoozedDate, activity). Then it picks the setting to update from the attachment type: matches, received ones, or system. The string goes to the backend through the settings request. The format DateFormatter produces probably depends on the activity's locale or the device time zone. A server parsing an absolute timestamp would then misread or reject it, or shift it by the device's UTC offset.

The shared app.core.DateUtils class has formatIsoUtc, which takes the same date and context arguments. I'll call it instead of writing an ad‑hoc formatter here, so the app has one canonical wire format. The change is a one‑line swap plus the import change. The attachment switch stays the same. Other callers of DateFormatter still need a look to see whether they also send dates to the server. A test should fix a Date under a non‑UTC default time zone and check that the produced string is the matching UTC ISO instant, for each snooze duration.